The custom details activity reaches its own views in a roundabout way. Its anonymous listeners read `rewardPointView` and `swipeRefresh` through public static accessors that take the activity as a parameter. Its permission callback first copies the view into a local variable typed as `PermissionResultHandler` and only then forwards the result. The sibling download activity and the SDK's point details activity use the same pattern. The code should refer to the views directly so it is easier to read and maintain. Behaviour must stay the same: refresh, scroll check, spinner clearing and permission forwarding.

In this activity the swipe refresh listener, the child-scroll-up callback and the status listener's `onClick` and `onFinish` do not use the fields directly. Each one calls static helpers, `getRewardPointView(CustomDetailsActivity.this)` or `getSwipeRefresh(CustomDetailsActivity.this)`, and those helpers only return `activity.rewardPointView` or `activity.swipeRefresh`. Both fields are public and the listeners are inner classes of the activity, so they can read the fields themselves. The helpers add indirection and nothing else. `onRequestPermissionsResult` likewise assigns `rewardPointView` to a local `PermissionResultHandler iCorePlugin`, null-checks it and forwards the result.

I plan to inline all of this. The listeners will read `rewardPointView` and `swipeRefresh` directly, which works from anonymous inner classes. The permission method will null-check `rewardPointView` and call its `onRequestPermissionsResult`. That call only compiles if the view type has that method. The old assignment to `PermissionResultHandler` suggests it implements or extends that type, so the call should resolve without a cast. Once that is done, the `app.sdk.core.PermissionResultHandler` import has no use and can go. I will delete the two static accessors instead of keeping them, because they are public and nothing else should depend on them. Before removing them I still need to search the project for any outside callers.

Evaluation order does not change. The old helpers also read the field at the moment the callback ran, not when the listener was created. Because of that, the scroll callback, which is registered before `rewardPointView` is assigned from `findViewById`, still sees the assigned view at run time, just as it did before. The existing null checks on `swipeRefresh` in `onClick` and `onFinish` stay. The scroll callback and the refresh listener keep their current assumption that `rewardPointView` is already set.

The same cleanup belongs in the download activity, which has its own `getRewardPointView` helper and the same permission indirection, and in `PointDetailsActivity` in the SDK, which also assigns through `PermissionResultHandler`. While I am in this area I can also simplify `AppUtils.getMimeType`, which only needs the suffix and a single `MimeTypeMap` lookup. Tests should confirm three things. A pull to refresh still calls `refresh()` on the view. Both `onClick` and `onFinish` stop the spinner. Permission results still reach the view, and nothing breaks when `rewardPointView` is null.